The registration screen does not build or work against the libraries the app depends on. It calls framework, Firebase, Volley and fragment methods through short, unclear names that do not match those libraries' public APIs. It also posts to a hardcoded server address that differs from the base the login and password screens use. The registration flow should compile against the standard androidx, Volley and Firebase APIs, reach the same configurable backend as the other account screens, and keep its validation, retry behaviour and success and failure handling unchanged.

Today RegisterFragment validates the form, subscribes to the "kfall" topic, saves the Firebase token through SessionManager, shows a ProgressDialog and posts the name, email, phone and password to user_registration.php. Nearly every call goes through a name whose meaning is unclear: g() and k() for the host activity and context, s.a() for a transaction, manager.a(...) for both add and commit, m and i for the request types, o.b_2 and o.a_2 for the listeners, a field assignment stringRequest.n for the retry policy, and a_2.b(k()).a(...) to enqueue. Even the view-creation override is called a(...), so it cannot override anything on the androidx Fragment, and the class cannot compile against that base class.

The fix is to express the same intent through the real APIs. FirebaseMessaging.getInstance().subscribeToTopic("kfall") and FirebaseInstanceId.getInstance().getToken() replace the unclear Firebase calls. getActivity() stands in for g() wherever a Context or Activity is needed: the dialog, the toasts and the SessionManager. The request becomes a StringRequest typed as Request<String>, with a Response.Listener<String> and a Response.ErrorListener. getParams() is overridden in place of c(). The override becomes onCreateView so the layout is actually inflated by the lifecycle. The fragment swaps become getFragmentManager().beginTransaction(), add(R.id.container, ...) and commit().

For the endpoint, I want registration to use the same configurable base as the sibling screens, so I build the URL from AppState.serverUrl plus "API/" and the script name. Right now this screen hardcodes a base that differs from the one the login, change-password and forgot-password screens use. Keeping a literal here would leave registration pointed at a different backend. For enqueueing, I use RequestQueueSingleton.getInstance(getContext()).addToRequestQueue. That gives one shared queue, which the other fragments also move to. Some of those fragments currently call the queue accessor on a null cast. I prefer the shared singleton over building a queue per call.

The behaviour I must keep is exact. The retry policy stays at a 10000 ms timeout, 1 retry and a backoff multiplier of 1f, now passed through setRetryPolicy with DefaultRetryPolicy. The method stays 1, which is POST. The parameters keep the same keys. The response handling still treats result "0" as the "User Already Registered" toast. Result "1" still reads msg and mobile, builds ResponseHandlers with "register" and adds it to the container. The validation branches and their toast texts don't change, and neither does the LoginFragment swap on the login link.

Edge cases. getActivity() and getFragmentManager() can return null if a response arrives after the fragment is detached. The existing try/catch around the JSON handling probably absorbs some of that, but it deserves a look. getFragmentManager() is deprecated in newer androidx releases, so it may need revisiting. The (String) cast in onResponse becomes redundant with the typed listener but is harmless. I also need to confirm that AppState.serverUrl ends with a slash, since the script path is appended directly. The same rewrite applies to LoginFragment, ChangePasswordFragment, ForgotPasswordFragment and probably other screens, so the shared imports and the singleton have to exist project-wide.

A test should pin down several things. The request goes to AppState.serverUrl + "API/user_registration.php" as a POST carrying name, email, phone and password. The retry policy reports a 10000 ms timeout and one retry. A "0" response shows the already-registered toast, and a "1" response places ResponseHandlers in R.id.container. Finally, onCreateView inflates fragment_register with the fields bound.